HttpRemote already has a timeout setting, in seconds, but a POST to a server that never answers still hangs. Callers need the configured timeout to really bound both connecting and waiting for the response, so that a stalled remote fails with an exception instead of blocking.

Today request() builds a default client with HttpClients.createDefault(), creates the HttpPost, sets the form parameters and executes it. Nothing passes the timeout field to the client, so connect and read use the library defaults. That means a slow or hung server can block the calling thread indefinitely. The field is already exposed through setTimeout, and callers expect it to apply.

The smallest fix is to attach a per-request RequestConfig to the HttpPost. It sets both the connect timeout and the socket timeout to timeout * 1000, since the field is in seconds and the config takes milliseconds. I could set this on the client builder instead, but then I would have to change how the client is created, and the per-request config is enough here. I still need to check the field's default value, because a zero would mean no timeout at all. A test should call a slow endpoint with setTimeout(1) and assert two things: that a RemoteException is raised, probably wrapping a SocketTimeoutException, and that it is raised well before the server would have answered.